Remove redundant casts in the money text utility and related code across the project. Values that already have the target type, such as a String passed to getEndBracksIndex, are cast anyway. This adds noise and lint warnings without changing behaviour, and it makes the code harder to read.

In DidipayMoneyTextUtil, both span-formatting paths call getEndBracksIndex((String) content.toString()). toString() already returns a String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves behaviour identical. The index lookup still runs on the text before "}" is stripped, and the existing decrement of endBI when it is positive still accounts for the removed brace.

The same cleanup applies across the codebase. There are generic getParam calls whose return type is inferred from the default value, typed collections and map entries, and a presenter whose mView is already typed as LocWaitView. In each case I only remove casts the compiler can prove are redundant.

Where a cast unboxes an Integer or Double, as in the enable, rate and maxSize params in SafeguardUploader, removing it probably still compiles because of inference plus auto-unboxing. I should confirm getParam's signature there. I add no new logic. A quick check that the span ranges are unchanged for content with and without "}" should be enough.